The primer instruction binder depends on helpers with unclear short names: an unexplained base class and interface, a null-check call and a child-view lookup. Nobody can tell from the code what they do, and this binder is out of step with the login, account and change-password binders being moved onto the standard Kotlin function-reference and view-binding APIs. It should use those same well-known calls and build the project's shared toolbar-form binding type. Its behaviour must not change: the same views are required, the same four are kept, and the same missing id is reported.

Today PrimerInstructionBinder extends g_2 and implements l_2, and its INSTANCE serves as a one-argument function from a View to a binding. The constructor passes an arity of 1, the binding class, the name "bind" and a JVM signature string to the superclass. invoke casts the argument to View and null-checks it through xa.b_2.r with the label "p0". It then walks a nested chain of a5.b_2.z lookups. The app bar, continue button, both guidelines, description, label, logo, title and toolbar must all be present. Only when every lookup succeeds does it build a FragmentPrimerInstructionBinding from the button, description, label and toolbar.

The trouble is readability and consistency, not behaviour. g_2, l_2, b_2.r and b_2.z give a reader nothing to go on. From how they are used they are plainly a function-reference base class, a one-argument function interface, a parameter null check and a child-view finder. The other binders in this set, LoginBindingFactory, AccountBindingFactory and ChangePasswordBinder, are moving to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Leaving this one behind would keep two vocabularies in the project for the same thing.

I am swapping names one for one and keeping the structure. I could flatten the nested ifs into early returns, or collapse the presence-only checks into a loop over ids. But the nesting carries the rule that i always holds the id of the first missing view. The sibling binders keep the same shape, and LoginBindingFactory's comment warns that the order must follow the binding's field order. Restructuring here would make this binder the odd one out and put that reporting at risk, so every lookup keeps its position and every assignment to i stays where it is. The class reference handed to the superclass and the constructed object both become ToolbarFormBinding from ui.binding. The constructor arguments stay the same four views in the same order, which should line up with that type's constructor. That is worth confirming when it compiles.

On edge cases: the first lookup uses R.id.collapsableLayout directly, not i, though i was set to the same value just before, so the reported id is unaffected. The guidelines, logo, title and app bar are only checked for presence and never passed on. A layout missing any of them must still fail the bind. rootView is cast to ConstraintLayout and then not used, so a root of another type still throws before the binding is built. I leave that as it is, since changing it would alter behaviour this task should not touch. The code that turns a non-null-failing chain into an exception carrying i is below this part of the method and I am not editing it.

Beyond this file, every remaining reference to g_2, l_2, b_2.r and a5.b_2.z across the project needs a look. Callers that take this INSTANCE as a Function1 should keep working, because it still implements a one-argument function. Anything that referred to FragmentPrimerInstructionBinding by that name for this binder probably has to move to the new type as well.

A test should inflate the primer instruction layout and bind it through INSTANCE. It should check that the result is a ToolbarFormBinding holding the expected button, description, label and toolbar. It should then remove each required id one at a time, the presence-only ones included, and assert that the bind fails and names exactly that id. Passing a null view should fail the parameter check labelled "p0".